The splash screen's category request is typed as an untyped response, so the category list comes back as loosely parsed data rather than category objects. It should be read as a typed list of categories, so startup gets structured categories and the compiler catches mismatches.

In SplashActivity the category fetch goes through apiService.getAllCategories, and the callback handed to enqueue is a retrofit2.Callback<Any>. Its onResponse takes Call<Any> and Response<Any>, and its onFailure takes Call<Any>. The API interface now declares getAllCategories as returning Call<List<CategoryModel>>, so the callback has to match that type or the enqueue call won't compile. Gson will then turn the JSON array straight into CategoryModel objects instead of generic maps.

I'll change the callback's type parameter and both override signatures to List<CategoryModel>, and keep the logic the same. The body of onResponse, between the isSuccessful check and the end, still needs a look, in case it casts or walks response.body() as a map. The comment there says a null or empty list neither sets the flag nor reports an error, and that has to stay true. Any cached category structure probably has to accept CategoryModel too, and Helper's category lookups should agree with it. A test should check that a sample category response becomes a list of CategoryModel, and that an empty list still lets startApp go on.